When a pull-up "load more" on the care packages list fails, whether from a server error or a failure response, the next pull-up skips a page. The same happens on the care person's assets list and the hospital care list. A retried load-more should request the page that failed, so no rows go missing.

Today the package screen bumps its page counter before it requests the next page. When the request fails, the onFailure handler closes the refresh and the dialog and then shows "连接服务器失败,请检查你的网络", but the counter stays advanced. The else branch for a failure status shows the server's msg and does the same. The next pull then asks for the page after the one that was lost. The fix is to step the activity's page back by one in both failure paths, and only when page > 1, so a failed refresh of the first page stays at 1. I am not reworking it to increment only on success, because the counter is already folded into the request, and rolling back keeps the edit small. The assets and hospital care screens probably need the same rollback.

Each test should make two pull-ups while every request fails, capture the form bodies posted, and assert that the second one still asks for offset=2, or page=2 on the assets list. The shared test base needs a helper that does this: it stands up a failing server, records the POST bodies, and then points the app back at the seeded server.